The event processing code has picked up small bits of untidiness that make it harder to read and that trip IDE and static-analysis warnings. These include misspelled identifiers ("restransmit", "retrys", "propogate", "serlvet"), a stray doubled semicolon, a local variable assigned from a JSON parse and never used, and a unit-test branch that builds a fake server response only to return straight away. I want these cleaned up so the code reads correctly and the warnings go away. Runtime behaviour, including retransmission batching, retry counts and what the unit-test send path returns, must not change.

Almost all of this is cosmetic, so my main concern is keeping behaviour exactly as it is. Around line 593 in EventProcessor, the loop over eventList reads each recorded line and assigns objectMapper.readValue(event, SecurityEvent.class) to event1, which nothing uses. I can't drop the call. It probably exists so that every line gets parsed, and a malformed line throws into the catch, which logs "Error closing recording". So I keep the readValue call and only discard the unused assignment. Deleting the whole loop would be tidier, but it would quietly remove that validation.

In the unit-testing branch of the send path, when mtAgentTenantAPI.isUnitTesting() is true and allowUTSendErrors is false, the code constructs an EventResponse, serialises it into eventResponseBytes, and then returns true. Because the method returns immediately, the assignment looks like dead code. Before I delete those lines I still need to check whether eventResponseBytes is a local variable or a field that something else reads after the call. If it is a local, removing the fake response changes nothing. The comment above the branch already explains that unit tests succeed without sending, and that is all the branch needs to say.

The renames are restransmitEventsCount to retransmitEventsCount in addRetransmissionEvents, and retrys to retries in sendReportingEvent, where the @param javadoc tag has to change too. In SecurityEvent, PROPOGATE_PREFIX becomes PROPAGATE_PREFIX, serlvetContext becomes servletContext, and namesToPropogate becomes namesToPropagate. PROPOGATE_PREFIX is private, so only its uses inside SecurityEvent are affected. HOST_NAME_CONTEXT_SOCKET_RESOLVE and the two execute-command constants are public, but they keep their names and their "Info-" values. Parameter names are irrelevant to Java callers, so renaming parameters on the public sendReportingEvent and setTransactionStartContext breaks nothing. I will also drop the extra semicolon after getNonTransactionSecurityEvent().

In addRetransmissionEvents the renamed variable is used in three places after its declaration, and I have to update all of them without disturbing the logic around them. Those places are the zero check that returns early, the allowedCount>=retransmitEventsCount comparison that adds every retransmit, and the subList(allowedCount, retransmitEventsCount) that moves the remainder onto currentSecurityEventBatch's retransmit list when idx reaches allowedCount. The comparison operators and the subList bounds stay exactly as they are. In sendReportingEvent, retryCount<retries is the same condition as before under a new name.

An alternative would be to suppress the warnings with annotations rather than fix the names. That leaves misspellings in code people search and read, and it adds noise. Renaming is local and cheap. Since none of the renamed identifiers are public members, no other files should need edits, though a quick search for the old spellings, including in tests and reflection-based config, is worth doing.

Behaviour should be identical, so the existing tests are the main guard. If coverage is thin, I would pin down four things. First, closing a recording that contains a malformed line still logs the error. Second, the unit-test send path still returns true when allowUTSendErrors is false. Third, retransmission splitting still adds up to allowedCount events to the flushing batch and moves the rest to the current batch's retransmit list. Fourth, sendReportingEvent still tries exactly retries additional times before giving up.